On the media search screen, a reload that comes back with no results keeps showing the rows from the previous search. Once a search has hit the end of its results, pull-up paging stays disabled for the rest of the screen's life, even after a new search returns rows. A failed request also leaves the screen believing a reload is still in progress. An empty reload should clear the list, a successful reload should bring back pull-up paging, and failures should end the reload state.

In the success handler, a null or empty page is ignored entirely. The comment says so: the current rows and the refresh mode are left untouched. So when `isLoading` is true (a fresh search or pull-down refresh) and nothing comes back, `mediaNoticeRow` still holds the old rows and `isLoading` stays true. In the NO_DATA branch the list is switched to `PULL_DOWN_TO_REFRESH`. The old comment notes that `Mode.BOTH` is only set in `initView`, so paging never comes back. PASS_FAIL never resets `isLoading` either, which probably makes the next paging response get treated as a reload.

My fix is to handle the empty-reload case explicitly before the existing non-empty branch. It clears `isLoading`, empties `mediaNoticeRow` and pushes the empty list to `mAdapter`. It leaves the mode alone, which matters if NO_DATA has also fired. In the non-empty reload path I set `Mode.BOTH` again, since rows from a reload mean paging makes sense once more. An empty page from paging (when `isLoading` is false) keeps the existing rows, which is the desired behaviour. PASS_FAIL resets `isLoading`. The NO_DATA comment needs updating to say that a reload with rows restores `Mode.BOTH`. Tests should cover several cases: an empty reload clears the adapter, an empty paging response keeps the rows, a reload after NO_DATA returns the mode to BOTH, and a failure followed by a paging response appends rows rather than replacing them.